The danmaku overlay, like several other UI and storage classes, runs basic list operations through an unclear helper class, l20, whose short method names hide what they do. Readers cannot tell what the calls do. The code should use the standard Kotlin collection functions instead, so its intent is plain.

In DanmakuUi, when the remembered texts are rebuilt, each DanmakuLine's first entry comes from l20.D0(danmakuLine.entries). The result is cast to DanmakuEntry and null-checked before its text is read. Nothing at the call site says what D0 does. The sibling classes are being moved the same way: K0 becomes lastOrNull, E0 becomes getOrNull, C0 becomes single, I0 becomes joinToString, and a1 becomes toSet. So here I call the standard first function directly and import kotlin.collections.CollectionsKt.

There is one catch. The standard first throws on an empty list and never returns null, yet the code after it still checks for null. That check suggests a nullable result was expected. I still need to look at whether danmakuLine.entries can ever be empty and whether firstOrNull would match D0 more closely. A test should build a line with one entry and check that its text is picked up, and another should cover a line with an empty entries list.